Feed models still carry celebrations as a separate community-specific type, even though scorecards already have their own celebration model. This forces duplicate types and conversions. Unposted and posted rounds should expose the same scorecard celebration type, so celebrations can be shared without mapping.

Right now `UnpostedRound.celebrations` is a `List<CommunityCelebration>`. Its sibling field `celebrationsVisibility` is already typed as `ScorecardCelebration.Visibility`, so the model mixes two celebration vocabularies. `CommunityRound` has the same split. The fix is to type both lists as `List<ScorecardCelebration>` and drop the `CommunityCelebration` import. I'm not keeping the old class with a mapping layer, because that would keep two near-identical types alive.

The wire format must stay the same. So `CommunityCelebrationSerializer` needs to target `ScorecardCelebration` and keep its element order and keys. The renamed properties map over: `celebrationType` becomes `type`, `color` becomes `themeId` and `icon` becomes `iconId`, and `granularity` stays nullable. In the `CommunityRound` secondary constructor, `run` becomes `kotlin.run`, probably to avoid a name clash. I still need to check how `UnpostedRound` picks up its celebration serializer. A test should round-trip a celebration JSON object, including a null granularity, and check that `color` lands in `themeId` and `icon` lands in `iconId`. It should also check that a missing key still throws the missing-field error.